The TwsConnection parameter in Order's placement methods, and in the order execute and check commands, is called `conPosition`. The name is misleading because it reads like a position rather than a connection. Call sites use it as a named argument, so a clear name matters for readers there too.

Order.placeOrder and Order.placeOrderInternal take a TwsConnection named `conPosition`. They use it to read the connection state, to claim the next valid id, and to hand the stream and state to RequestParser.writeRequest. OrderExecuteCommand and OrderCheckCommand hold the same connection in a private property of that name. OrderCheckCommand also passes it to placeOrderInternal as a named argument, `conPosition = conPosition`. The name hints at a position or offset, which makes the code harder to follow next to order ids and placement logic.

I'm renaming the parameter to `connection` everywhere it appears. A type-only alias or a comment would leave the confusing name in the signatures and in named-argument calls. Because OrderCheckCommand uses the parameter name explicitly, the rename has to land in that call at the same time or the build breaks. Other callers elsewhere in the project probably pass these arguments positionally, but any that use `conPosition =` still need a check. Behaviour doesn't change, so the existing placement tests compiling and passing is enough.